On the 10-inch automation screen, when a user edits a week program's calendar and presses apply while the panel has no connection, the panel closes anyway. The user sees no sign of a problem and assumes the rules were saved, but they were not. The failure only goes to the log. When the connection is down, apply should leave the calendar modification panel open and show a message that the connection failed. The user then knows nothing was stored and can press apply again once the connection is back. A Robolectric test on the tablet layout should cover this.

Today `modifyCalendarAction` in `AutomationCalendarModificationFragment` starts a worker thread that calls `TimeProgramService.setWeekModelRules(weekModel, beginDate, endDate)`. Then, without waiting for it, the action calls `dismiss()` on the calling thread. If the service throws `NotConnectedException`, the catch block only logs "NotConnected exception ignored". The panel is already gone by then, so a failed apply looks the same as a successful one. Stored rules and what the user believes end up out of sync, and nothing tells them.

I'll move `dismiss()` inside the worker's try block, right after `setWeekModelRules` returns. The panel then closes only when the call succeeds. In the catch I post an `AlertDialog` to the UI thread with the existing `connection_failed_key` message and an `ok_key` button. The panel stays behind it, so apply can be pressed again. I'll change the log text to say the rules were not stored. One option is to keep the early dismiss and show a toast instead. That still throws away the user's edit, so I'm rejecting it. Another option is to make the service call synchronous on the UI thread. That would block the UI on network work.

There are threading edge cases. I capture `getActivity()` before starting the thread, because the fragment may be detached by the time the exception arrives, and `getActivity()` would then return null. The dialog has to be built on the UI thread, which is why it goes through `runOnUiThread`. Calling `dismiss()` from the worker thread on success is a concern I haven't resolved. DialogFragment dismissal goes through the fragment manager and probably expects the main thread. The old code dismissed on the caller's thread. This needs a look, and posting it to the UI thread as well would be safer. If the activity is already finishing when the failure arrives, showing the dialog could also fail. I'm accepting that for now.

The test goes in `AutomationScreensTest` with the `sw720dp-w1280dp-h800dp-land-mdpi` qualifiers so it runs against the ten-inch `AutomationActivity`. It waits for the week list to fill, clicks `button_1` on row 0 to open the modification fragment, and then closes the connection through `ConnectionService.closeConnection()` on the harness manager. It taps `apply_button` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It then checks two things: the dialog message equals `connection_failed_key`, and the modification fragment is still in the fragment manager. That pins both halves of the behaviour: an error is reported, and the panel is kept.